Several parameter names in the media listing code say nothing about what they do. The boolean that controls folder scanning is called `OutMax`, so every caller passing true or false has to read the method body to learn its effect. The `removeRange` override uses `arg0` and `arg1`. Please give these parameters names that state their meaning, and bring the comments that mention them into line, so the depth-limited scanning is readable from its signatures. This matters because the flag changes which folders appear in a listing. Behaviour must stay exactly as it is now.

Today the scanning in this class is controlled by a depth and a boolean. `addFromDatabase` walks folder rows from the DAO. While `currentLevel + 1` is within `rootDepth`, it recurses into each one. A folder past that depth is added as a new `MediaItem` only when the boolean is true, and it is not descended. `collectFiles` does the same for the local file system. It adds and recurses while `(currentLevel + 1) <= rootDepth`, and past that adds the directory only if the flag is set. In `scanInto`, a directory entry is turned into a list item when `rootDepth > 0` or the flag is true. `scanFolderDepth` passes `currentLevel` as both the current level and the root depth. As a result, subfolders are never descended there, and the flag alone decides whether they are listed at all.

The problem is the name. `OutMax` reads like a maximum value or an output limit, but it is a yes/no switch: "also list the folders that lie beyond the depth limit." Anyone reading a call such as `scanFolderDepth(..., level, true)` cannot tell what `true` means. The Javadoc for `addFromDatabase` and `scanFolderDepth` even repeats the opaque name. I'll call it `listBeyondDepth`, because that phrase matches what all three methods do with it. Separately, `removeRange(int arg0, int arg1)` is a pass-through override whose parameter names hide which bound is which. `fromIndex` and `toIndex` match the names `ArrayList` itself uses.

I could go further and replace the boolean with an enum, or split `scanFolderDepth` into two methods such as one that lists subfolders and one that doesn't. Either would make call sites self-describing. But that changes the public signature and forces every caller to be edited. The request is explicitly about readability without behaviour change, so a rename keeps the argument order and types identical. Java parameter names are not part of the call site, so no caller anywhere needs touching.

The rename has to be carried consistently through every method that threads the flag: `addFromDatabase`, `collectFiles`, `scanInto` and `scanFolderDepth`. It also covers the recursive calls, the `if` checks, and the `(rootDepth > 0) || ...` condition in `scanInto`. The two Javadoc comments that name the flag need the new name too, or they will point at something that no longer exists. The same sweep is happening in the DAO classes, where names like `rootId`, `dirsTable`, or `downloadedBytes` for a `sync_date` column are being corrected. So this file should follow the same intent-revealing style rather than invent a different convention.

The edge cases are all about not altering logic by accident. The comparison must stay `<=` against `rootDepth`. The early return for a null or empty `accountId` stays. An empty `parentId` still skips the database. A null result from `listFiles` still adds nothing. A deeper folder must still be added without recursion when the flag is true. I'll change identifiers only, and leave every operator and branch as it is.

A test should pin the depth boundary under both flag values. Build a local tree two levels deep and call `scanFolderDepth` with the flag false: only files at the first level should come back. With the flag true, the immediate subfolders should also appear, but none of their contents. A trivial check that `removeRange` still removes the half-open span from the start index up to the end index would guard the override. Such tests would pass both before and after the rename, which is exactly what I want to confirm.